The controller that the registry exposes as the "basket" controller is not really about baskets. Activities use it for deep-link work: it receives the command index before commands run and the keep-alive fragment count. The class and method names mislead anyone reading the activity or registry code. It should be named for that job, while existing callers of the registry getter keep working.

Right now the registry holds a static `BasketController` and creates it with a no-arg constructor during initialisation, next to the other process-lifetime controllers. It hands it out through `getBasketController()`. The abstract activity fetches it in two places: `performCommandsWithIndex` calls `setActivity` and `setCommandIndex`, and `setKeepAlive` calls `setActivity` and `setKeepAliveCount`. Those names say nothing about deep links, which is what the class is for. I'm renaming the class to `DeepLinkController` and its two entry points to `onDeepLinkResponse` and `finishDeepLink`. `setActivity` keeps its name.

I could rename the registry field and getter as well. I'm keeping `basketController` and `getBasketController()` as they are so anything else that calls the getter only needs its declared type changed, not its call. The class also stays in the `basket` package, so only the simple name changes in imports. Everything else that imports the old class or calls the old setters needs updating, and I still need to search the project for those. A test should check that after initialisation the registry returns a non-null instance of the renamed type. It should also check that the command index and fragment count reach the controller unchanged.